The routing code in the callbacks package brings in the reactive handler under an alias that suggests it maps navigation paths. Readers and code search miss where the handler is used. The file should refer to the handler by its real name, with routing behaviour left as it is.

The file imports app.flow.ReactiveHandler under the alias NavigationPathFunction. It uses that alias where the request's Single is mapped. That map is wrapped in SingleOnErrorReturn with RouteFallbackFunction(query, 4) as the fallback, so the error becomes a route. The alias hides the actual type. Anyone looking for usages of ReactiveHandler, or reading the map call, has to go back to the imports to learn what the mapper is. The alias name also hints at a type that does not exist.

I will drop the alias from the import and write ReactiveHandler(query, 3) at the call site. The arguments and the SingleOnErrorReturn wrapping stay as they are, so behaviour is unchanged. Before I finish, I still need to check whether NavigationPathFunction appears anywhere else in the file, so no stale reference is left behind. I also need to check that ReactiveHandler does not collide with another name in scope. A compile check is enough here, along with the existing routing tests, which should pass unchanged.